Several Robolectric tests each repeat the same loop over ShadowLog entries to collect or search the messages logged under a tag. The wanted outcome is one shared way to read logged messages by tag, so the tests stay short, consistent and easier to maintain.

Right now StartTest's logged(tag, text) walks ShadowLog.getLogsForTag(tag) itself and returns true on the first message that contains the text. LocalAgreementTest and GSWalletEntryActivityTest copy each message into an ArrayList by hand. TestSupport already has unityMessages(), which does the same collection but only for the "Unity" tag. My plan is to make that a general logs(tag) that returns the messages in order, and to keep unityMessages() as a thin call into it so its existing callers don't change. Then logged becomes a stream anyMatch over logs(tag), and the ShadowLog import in StartTest goes away.

I am not replacing the whole helper. logged does a substring check, while the other tests do exact list contains, so each caller keeps its own matching rule. Only the collection is shared. Behaviour should not change: an unknown tag still gives an empty list, so logged returns false. While I'm tidying, WalletSheetTest's private idle() can move to TestSupport.idle(). Passing the existing tests is enough proof.